Footer cards and other trip screens still resolve ServerSelectionStore through an unclear short-named call (k.b.f.a.a). That makes the code hard to read and out of step with the rest of the app. Dependency lookups should go through the standard, readable Koin Java API, and behaviour should stay the same.

DontStopThereFooterCard.getCardMessage gets the ServerSelectionStore on every call through the fully qualified k.b.f.a.a. It reads the selected server's trips email address and formats it into the HTML footer message. The lookup works, but the name says nothing about what it does. Sibling trip files, such as TripDetailFooterView, UnlockMoreStatsPromoView and TripEmptyView, are moving to KoinJavaComponent.get, so this card should match them. I import org.koin.java.KoinJavaComponent and call get with the same class token. The existing cast keeps the call site's type clear.

The address is still read on each call and not cached, and the HTML parsing through StringUtils.fromHtml does not change. Other callers of the old helper probably still need a look. Once none remain, the import can go everywhere. A test should check that the rendered message contains the selected server's trips address. After switching servers, the message should show the new address.